Presenters and activities decide whether a server request succeeded by comparing the response code against a bare literal 0, repeated in many places. The success code should be defined once and shared by every check, so the rule is clear and changes in only one place.

In the product-extract presenter, `onNext` checks `productExtractBeanBaseResponse.getCode() == 0`. On a match it passes `getData()` to `queryPtExtractSuccess`, guarded by a `getView()` null check. The comment says other codes pass the server message to the view. The same hard-coded 0 appears in the login, change-password, version-check, contract-list, clause, search, record-detail, goods-approve and menu callbacks. That is the real problem: one convention lives as an unnamed number in many files.

I'll reference a shared success constant in `AppConstant` (`REQUEST_SUCCESS`) from each of these checks, and add the import in this file. I won't add a per-response helper such as an `isSuccess` method, because the response classes come partly from the base library and differ in type. The constant has to equal 0 so behaviour does not change, and I need to confirm that where it is defined. Other files with the literal comparison still need a look. A test should show that code 0 still reaches `queryPtExtractSuccess` with the data and that any other code takes the message path.